HomeFragment no longer fits its base fragment, which now wants a function for the screen's view model instead of the old `baseViewModel` property. Java observers such as ObserverDispatcher still call `homeFragment.getViewModel()` and need a `HomeViewModel` back, so both sides must keep compiling.

Today HomeFragment declares `val viewModel: HomeViewModel by viewModels { viewModelFactory }`. On the JVM that property's getter is already `getViewModel()` returning `HomeViewModel`, and that getter is what ObserverDispatcher calls before it sets `navigationEvent`. The fragment also overrides `baseViewModel` as a `BaseViewModel`. BaseViewModelFragment probably now declares an abstract `getViewModel()` in place of that property; I still need to check its exact signature. If I simply add an overriding `getViewModel()` next to the property, the two clash on the JVM signature.

One fix is to drop the Kotlin property and keep only the function. That would break every Kotlin caller that reads `viewModel`. So I keep the property, move its JVM getter to another name with `@get:JvmName`, and add a comment saying why. Then I write `public override fun getViewModel(): HomeViewModel` with a covariant return type, so the Java dispatcher still sees `HomeViewModel` and can reach `navigationEvent`. The `baseViewModel` override goes away, and so does the `BaseViewModel` import. `navigationEvent` is now a `MutableLiveData<Unit>`, so the dispatcher has to set `Unit.INSTANCE` instead of `ItemModel.INSTANCE`.

The `viewModels` delegate still resolves lazily, so calling either accessor before the fragment is attached behaves as it did before. A test should check that `getViewModel()` returns the same instance as `viewModel`. It should also check that the dispatcher's handler sets `navigationEvent` on that instance.